In Sprite, the array field called `frames` and its setter `setFrames` do not hold frame indices. The callers fill them with the animation id tables `playerAnimIds`, `itemAnimIds` and `itemEndAnimIds`. Each entry is then passed to `setAnimation` or `animation.start`. So the name misleads anyone reading the animation code. The parameters of `reset` have a similar problem: `style`, `defIndex`, `startX` and `startY` do not match what callers pass or the fields they set. I want the names to say what the values are, with no change to behaviour.

Today Sprite keeps an int array named `frames`. It is filled by `setFrames`, which stores the array, starts `animation` on element 0 with looping on, and clears `state`. Everywhere else the array is indexed to pick an animation to play or to look up that animation's size. Slots 5 through 8 are used in the update logic, and `frameSlot` is used when choosing a movement animation. Board indexes it by item `code`. In one place Board also feeds the array through `resourceTable` to reach the animation's first frame and part, which confirms each entry is an animation id, not a frame. The callers in GameCanvas and Board pass tables already named `...AnimIds`. The field name is simply wrong, and I'll rename it to `animations`, with the setter becoming `setAnimations`.

I also want to tidy `reset`. Its first parameter is stored into `kind` and checked against 1 to set the sprite size, so calling it `style` hides that link. Naming it `kind` means the assignment has to use `this.kind` explicitly, which it already does. The condition `kind == 1` then reads the parameter, which is the same value as before. The second parameter is never used in the body. Board passes the actor slot there, so `slot` is the honest name. `startX` as a parameter shadows the `startX` field, which is then assigned from `posX`. Renaming the coordinates to `x` and `y` removes that confusion, and the field assignment keeps meaning the field.

I'm choosing a straight rename over alternatives such as keeping a deprecated `setFrames` alias. Every call site is inside this project, and a second name would keep the confusion alive. The field is package-private and accessed directly from Board and GameCanvas. Those sites must change at the same time: the item spawn in Board, the player setup in GameCanvas, and the item-expiry path that swaps in `itemEndAnimIds`. I still need to search for any other reads of `.frames` on a Sprite before calling this done.

Nothing should change at runtime. A useful check is that spawning an item, starting a level, and letting an item expire all still pick the same animation ids. It is also worth confirming that a sprite reset with kind 1 still gets its 35 by 24 size.